Adding a passphrase to a secret key that was read unprotected does not work. That key carries no symmetric cipher, so it ends up with no usable cipher, and a round trip through bytes and decryption fails. A version 3 key that stays unprotected with an empty passphrase also goes down the wrong path on both encrypt and decrypt. Protecting and then decrypting such keys should round-trip cleanly.

Today `encrypt` sets `s2kUsage` to 254 when a key was unprotected (usage 0) and a non-empty passphrase arrives. It leaves the symmetric algorithm as it was, which for an unprotected key is 0. For version 3 keys, an empty passphrase is accepted only if the key is already unprotected. But `encryptV3` then runs anyway. On the read side, `decrypt` sends every version 3 key to `decryptV3`, even one with usage 0.

My plan is to default the symmetric algorithm to 3 whenever a non-empty passphrase protects a key whose algorithm is still 0. This applies in both the version 3 path and the general path. Keys that already name a cipher keep it. For version 3 with an empty passphrase, I call `encryptV3` only in the non-empty case. The empty case falls through to the shared code that writes plain MPIs with a checksum. To match, `decrypt` should take the `decryptV3` route only when usage is not 0. A test should read an unprotected EC key, encrypt it with "pw", and serialize and parse it again. After decrypting, it should check that the raw secret still matches.